FileUtil exposes its folder locations as Java-style getter functions: getTempFolder(), getAppFolder(), getBackupFolder() and getBackupSharedPrefPath(). Kotlin callers, including the backup and restore code now being written, should read these as plain properties, as idiomatic Kotlin expects. Each access must still return the same path string and must still make sure the folders exist.

Today each folder accessor is a function. It calls createDirectories() and then builds a string from parentDirectory plus a string resource: TempFiles, Directory or BackupDirectory. The shared-prefs path is getAppFolder() with "shared_prefs/" appended, which relies on the Directory resource ending in a separator. I want these to be Kotlin properties: tempFolder, appFolder, backupFolder and backupSharedPrefPath. The backup helper and restore worker can then write fileUtil.tempFolder and similar.

I am using custom getters rather than stored vals. A stored value would be computed once and would skip createDirectories() on later reads. That matters because clearTempFolderAndFiles() deletes the tree and recreates it, so every read should still ensure the directories exist. Inside clearTempFolderAndFiles() I write this.tempFolder, although the local val tempFolder is not in scope in its own initializer, so it would not shadow the property there.

Any remaining callers of the old get-style names in other files still need a look and an update. A test should check that each property returns the same string the old function did, and that reading a property after the folders are deleted creates them again.